In checkout's pickup tab, a quick double tap on the "all filters" chip, with the second tap landing while the sheet is still opening, should leave the user with exactly one filter sheet. One tap on "Показать" must close it, with no duplicate sheet left underneath to dismiss.

The chip is the first child of the filtersRecyclerView on the pickup tab. A second tap that arrives before the first sheet finishes showing can probably open a second instance, because the open request is likely not guarded against one already in flight. I am pinning this journey (J25) with a UI test, in the same style as the neighbouring checkout tests. The test checks out with "lot-1002", waits for the map at the city, opens the pickup tab, grabs the chip view and taps it twice back to back. It then waits for "Фильтры", taps "Показать" and waits until "Фильтры" is no longer found.

That last wait is the real assertion. If two sheets stack, dismissing the top one leaves the title on screen and the await fails. Counting sheets directly would tie the test to internals, so I check from what the user sees. I take the chip reference once so both taps hit the same view, even if the list rebinds. Whether the production code needs a fix to make this pass still needs a look. This change only adds the test.